The Zoom integration has magic values scattered around. The init listener checks the SDK result against a bare 0 and repeats the active-call notification channel ID as a raw string that ZoomHelper already defines. The hang-up wait is also duplicated as a literal. These copies can drift apart silently, for example if a channel ID is renamed. The same values should come from one place.

Today ZoomSdkInitListener.onZoomSDKInitializeResult treats any errorCode other than 0 as failure. It logs the failure and skips all settings and the listener setup. The SDK ships a named constant, ZoomError.ZOOM_ERROR_SUCCESS, for the success case, and comparing against that says what the zero means. The listener also hands setConfNotificationChannelId a hard-coded "…NOTIFICATION_0002_LIVE_STREAMING" string. ZoomHelper's companion already holds the same value as ACTIVE_CALL_CHANNEL_ID, but it is private.

I'd rather reuse the existing constant than add a new one in the listener. That means relaxing ACTIVE_CALL_CHANNEL_ID to internal. HANGUP_WAIT_TIME_MS gets the same treatment so awaitCallAnswer can drop its literal 60000. That loop decrements ms, so I need to check that the Long type still fits the decrement and comparison. Inside ZoomHelper, the two NotificationCompat.Builder calls should use ACTIVE_CALL_CHANNEL_ID and MISSED_CALL_CHANNEL_ID instead of their raw strings. While I'm there, I can fix the zoomSkdInitListener typo and drop a couple of needless locals. Behaviour must not change, because the constant values are identical and success is still zero. A test could assert that the channel passed to the meeting settings equals the one the notification channel is created with. It could also check that a non-success init code still skips the settings.